The lobby has several gaps. Tapping "Retry" on the update-failed dialog does nothing, so a failed game update cannot be retried from the lobby. New players who land in the lobby get no onboarding, so we want a one-time overlay over the lobby screens that a tap anywhere dismisses and that never returns once seen. Rail taps navigate but leave no breadcrumb and no screen-view analytics. The update-failed, redeem-success and generic error dialogs are built ad hoc instead of using the shared app dialogs, so they are untracked and look different from the rest of the app.

When the update-failed dialog's retry button is tapped, it dismisses and sends `LobbyAction.BeginUpdate` through `onEvent`. In `LobbyActivity`'s action handler that action reaches `else -> Unit`, so nothing starts. I'll add a `BeginUpdate` branch that launches `BeginGameUpdateCollector(lobbyViewModel).collect()` in the view model's scope, which keeps the work alive across recomposition. The dialog also needs a source. The view model will collect `gameDataManager.stateFlowSource` and push `DialogState.UpdateFailed.instance` onto the dialog queue whenever it sees `UpdateState.UpdateFailed`, so retrying and failing again brings the dialog back.

The inline `AlertDialog` for UpdateFailed, the `ResourceOkDialog` for RedeemSuccess, and the bare error `AlertDialog` in the `else` branch become `UpdateFailedDialog`, `RedeemSuccess` and `CommonErrorDialog` from `app.dialogs`. Those composables track their popup screen and their clicks. `UpdateFailedDialog` takes separate retry and later callbacks, so the retry callback keeps the same dismiss-then-BeginUpdate order. `CommonErrorDialog` asks for both `onClose` and `onRetry`, but a generic error has nothing to retry, so both just dismiss. The other branches, including the VerificationDialog's use of `ResourceOkDialog`, stay as they are.

For the rail, `LobbyRail` currently calls `navController.syncScreenNavigation` itself. Instead it will take an `onScreenSelected: (Route) -> Unit`. The existing `SelectedScreenHandler` already adds a Sentry breadcrumb, tracks analytics and skips reselection of the current screen, and it is itself a function type. It now works on `Route` rather than the old `Screen` type and tracks through `destinationType`, so I can pass an instance directly, remembered against the view model and nav controller. The handler reads `uiState.value.currentScreenShowing` to detect reselection, and that value is only correct if it follows every navigation, including back presses and programmatic routes. So a `LaunchedEffect(currentRoute)` will copy the matching screen into `uiState` whenever the route is one of `viewModel.screens`. Without that, the handler could compare against a stale screen and either drop a real navigation or log a false breadcrumb.

The onboarding overlay is a `MutableStateFlow` on the view model. It is raised at the end of `chooseStartDestination` only when the player is authenticated, the start destination is not `Route.LoginRoute`, and `preferencesStore.onboardingOverlayShown` is still false. I'll add an INFO-level Sentry breadcrumb there so we can see when it is requested. `LobbyScreen` mirrors the flow into `uiState`. It draws `OnboardingContent` after the NavHost and before `Dialogs`, so dialogs still stack above it, and only while the current route is a lobby screen. That way it never covers initialization or login, even if it was raised early.

A tap sends `LobbyAction.DismissOverlay`, which `LobbyScreen` handles locally by calling `dismissOnboardingOverlay()`. That clears the flow at once and writes the preference on `Dispatchers.IO` in the view model's scope, so the write is not tied to the composable's lifetime.

Tests should pin down several things. The overlay flag is set for an authenticated lobby start with the preference unset, and is not set for a login start, an unauthenticated start, or an already-seen preference. Dismissing clears the flag and persists the preference. An `UpdateFailed` state from the game data manager queues the dialog, and the BeginUpdate action starts a new update. Reselecting the currently shown rail screen does not navigate.